After switching from the home tab to the 动态 tab and back, the home tab may no longer show its organisation list. The list that was loaded at first, such as 天鹅芭蕾中心, should still be there on return. Users switch tabs all the time, so this path needs coverage.

The home content test currently checks only the first load. It waits for 天鹅芭蕾中心, checks that 晨曦钢琴学校 shows and that 蓝鲸游泳馆 does not, and then goes on to count expert stars. Nothing covers what happens after the tab host rebuilds or re-attaches the home content. That path probably refreshes or re-creates the home fragment, and a list that is lost or left empty there would go unnoticed. So I want a test that leaves the home tab and comes back.

I drive the real tabs rather than call setCurrentTab. I get the TabWidget from the activity's android.R.id.tabhost and performClick the tab view at index 1, which I take to be 动态. I idle 500 ms through AppDriver, then click index 0. The check then uses waitText for 天鹅芭蕾中心 instead of shows, because a reload is likely asynchronous. The tab indices depend on the tab order, and I still need to confirm that order. Any fix needed in the home content code lives elsewhere and still needs a look.